The transfer record class is moving off its old m-prefixed field names (succeeded count, repeat count, engine result, data type) to plain public names, and the transfer accuracy reporter still reads the old ones, so it no longer builds. The reporter should read the renamed fields and keep reporting exactly as it does now. The same per-type accuracy events with codes 0, 1 and 2, the same refused and software skipping, and the same software receive count event must all come out unchanged. A field rename must not shift any reported statistic.

The reporter works over TransferRecord objects in two places. The first is keyed by type through a records map. It takes the succeeded count plus the repeat count as the transferred count, because repeated items count as transferred. It skips a type when the record's engine result equals EngineResult.ETRANSENGINE_REFUSED or when the type is TRANSFER_SOFTWARE. Otherwise it calls reportAccuracy with the record's engine result and a code: 0 for an exact match, 1 when the count is positive, and 2 when it is exactly zero. The second place is the summary pass. It walks a list of records, looks for DataType.DATATYPE_SOFTWARE to report the summed count under event 91291, and then compares each matching record's summed count against summary.num.

TransferRecord is renaming its fields. mSucceedCount becomes successCount, mRepeatCount becomes retryCount, mEngineResult becomes task and mDataType becomes dataType. Every read in this file has to follow. Nothing here writes to those fields; the reporter only reads them, so the work is purely mechanical substitution. The name task for what is plainly still compared against EngineResult constants and passed as the engine result argument is unclear to me. I still use it, because that is the field the record now exposes. Inventing a local alias or an accessor on the reporter side would just hide the mismatch rather than resolve it.

I am not adding getters or a helper that returns the summed count. That sum is repeated in several spots and a helper is tempting, but folding it together would mix a refactor into a rename. The goal is that the reporter emits identical values. Keeping each expression shaped as before, with the succeeded and repeated counts summed in the same places, makes that easy to confirm by eye.

The edge cases I keep identical are the ones the comparisons encode. An exact match on summary.num gives 0. Any positive sum that is not an exact match gives 1, including a sum larger than the selected count, as the existing comment says. A sum equal to zero gives 2. In the per-type branch, the refused check still looks only at the engine result, and the software exclusion is still by type. In the summary pass, the software branch still breaks after the first matching record. The accuracy loop still evaluates every record whose data type matches, so more than one can raise accuratelyTransferTypeNum. The StringBuilder debug text still labels the retry value as "repeatCount" and the success value as "transferredCount". I leave those strings alone, since the logged text is not part of the rename.

Other users of TransferRecord outside this file probably need the same substitution: wherever records are built, counts are incremented, or the engine result is set. I still need to search the project for the old names, because one missed site breaks the build. A site reached through reflection or serialization by field name would fail more quietly, so that needs a look too.

A test should feed the reporter records with known successful and retried counts, engine results and data types. It should assert that reportAccuracy receives the same type, engine result and code for an exact match, an over-count, a partial count and zero. It should also check that refused records and software are skipped in the per-type pass, and that event 91291 carries the successful-plus-retried count for the software record.